The parameter-group and interface classes name their second parameter `ctx2` in `defineVariables`, `defineExpressions`, `declareScalars` and similar methods. That name says nothing about what the parameter is. Rename it so it reads as the model context, and do it the same way in every class.

In LinearizedDensityProperties, both `defineVariables` and `defineExpressions` take a `ParameterContext ctx` and a `ModelContext ctx2`. All they do with `ctx2` is pass it to the matching super call. The name `ctx2` makes it look like a second parameter context, and since `ctx` sits right beside it, the two are easy to mix up when someone later edits these overrides. I'm renaming it to `context`. This is a rename only. The parameter types stay the same, so the overrides still match the base signatures.

The same `ModelContext ctx2` parameter appears in ElectricPotentialInterface, SpeciesFeature, ElectrolytePotentialFeature, PotentialInterfaceBase and ResistiveSourceFeature. I'm renaming it in all of them in the same pass so no class is left on the old name. In this file the parameter is only read in the super calls, and I have to update those. The `ctx.addGroup` code stays exactly as it is. There is no new behaviour to cover, so the check is that the project still compiles and the existing tests still pass.